The reader never shows a chapter-end ad footer. It has no ad view to put there, and the footer is hard-wired off. We want the ad plugin's footer view to appear at the end of every Nth chapter, with N taken from the ad position config for that footer position, so publishers can control how often it shows.

Today BookBrowserFragment.getAdView returns null and getAdFooterState returns 0. AdUtil.isShowAdFooter only checks that adView is non-null, the state is non-zero and the chapter index is non-negative, so no footer ever renders. The plugin side already hands out reward video managers through AdProxy. The proxy is the natural place to also expose the plugin's chapter-end view, via AdPlugin.getAdView(position). The fragment can then reach it through ProxyFactory.createProxy(AdProxy.class) rather than depending on the plugin directly.

The footer state needs to stop being an on/off flag and become an interval. AdPositionConfig gains a per-position chapterInterval read that defaults to 0. isShowAdFooter then requires the state to be greater than 0 and (chapterIndex + 1) to be divisible by it, so 0 and negative values mean never. A null view from the plugin still hides the footer. The fragment test should pin down an interval of 3: chapter 1 has no footer and chapter 3 does.